When a sub-modifier is turned back into the object sent to the server, its price is still the text the user typed with the locale's separators, but the server wants a whole number of minor units. Prices need a dependable conversion so edited sub-modifiers round-trip correctly.

`ItemSubModifier` keeps `price` as a `String` formatted by `CurrencyFormatter`, while `SubModifierDTO` takes a numeric amount. Nothing reliable turns a text such as "12.50" or "1,250" back into that number. Whether the comma or the dot is the decimal mark depends on the locale. That rules out `Double.parseDouble` or a locale `NumberFormat`: either has to guess which separator is the decimal one, and floating point can round badly. I am adding a static `TimeUtils.parseAmount`. It keeps only the digits, using `Character.digit` with radix 10, and drops every separator. A formatted price then reads directly as minor units.

The edge cases are these. A null or digit-free string gives 0. A `-` counts only while nothing but zeros has been read, so a stray dash after the digits is ignored. The method trusts the text to carry all of its decimal places, so "12.5" would give 125. It does not guard against overflow on very long strings. The sub-modifier mapping then calls this method. Tests should pin "12.50"→1250, "1,250"→1250, null→0, "abc"→0, "-3.00"→-300, and "5-"→5.